The expression test screen has several problems. While a question's data is loading in the background, a user can tap an answer choice and act on stale or half-filled data. The distractor meanings for the multiple-choice options are never trimmed. When the meaning switch is toggled, the displayed meanings reflect the old setting rather than the new one. Opening the detail view does not refresh the user's own recorded video area. These should be fixed so that answers are only accepted once loading finishes, options display cleanly, and the detail view shows current state.

Loading in this view runs on a background thread. It writes fields that updateUIWithouUpdateData reads once runOnUiThread posts back. Nothing stops clickSelectionItem from running in that window. Today its first guard is an empty expression_key, and during a reload the key from the previous question is probably still set. So a tap can be judged against data that is being overwritten. I want a simple boolean, is_loading. I set it just before starting the thread and clear it inside the UI-thread runnable right before updateUIWithouUpdateData, then check it in clickSelectionItem's early return. Setting and clearing both happen on the UI thread, and the read in the click handler is on the UI thread too, so I don't need volatile or locking. I prefer this to disabling the option views individually, because that would spread state across many widgets. Reusing is_allow_next would conflate two meanings. Edge case: if the background run throws before posting back, the flag could stay true. Whether that path can occur still needs a look at the try/catch inside the thread.

In the three places that pick random candidate meanings by seq_1, seq_2 and seq_3, the check is inverted. It trims only when SPStringUtil.isEmpty(meaning) is true, which is pointless for an empty string and a crash risk if isEmpty also covers null. Real meanings are never trimmed. Negating the condition fixes all three sites. The retry loop around them appears to reject empty candidates separately, so that behaviour is unaffected.

The meaning-switch handler calls analyzeExpressionMeaning before ParagraphAreaView.changeMeaningSwitchSetting. Probably analysis reads the switch setting, which would explain why the result always reflects the previous state. Swapping the two calls makes analysis use the new setting before updateDetailArea renders.

In the detail-opening path, updateDetailArea and updateMarkAreaView are refreshed but the user's video area is not. I call updateMyVideoView alongside them, which assumes it is safe to call at that point, and I'll confirm that. Tests should check four things: a click during loading is ignored and one after completion is processed; candidate meanings with surrounding whitespace come out trimmed; toggling the switch immediately yields meanings matching the new setting; and the video area refreshes when details open.